Asking TugBargeDao.getTugBargeById for the tug/barge rows of a given UpdateType returns the wrong rows: every row whose type is different from the one asked for. Screens that filter by update type therefore show the wrong entries. It should return only rows matching the requested type.

Right now getTugBargeById runs a query with update_type != :type. The UpdateType argument is bound through UpdateTypeConverter as JSON text, so the comparison is between stored JSON and the converted argument. The inequality is the bug: it returns everything except the requested type, which is the opposite of what a lookup by type should do. I flip the operator to = and leave the converter binding alone. Because the converter writes and reads the same JSON form, an equality match on that text should work, although I still need to check that it serializes stably. I also expand the KDoc to say the method returns the rows of the given type.

NULL behaviour stays the same. A comparison against NULL in SQL is never true, so rows with a NULL update_type are excluded under both = and !=, and the existing note about that still holds. Callers probably relied on the current result, so I need to check how they use it. The method name getTugBargeById is misleading, since it filters by type and not by id, but renaming it would ripple into other code, so I leave it as is. A Room DAO test should insert rows with two different types plus one with a NULL type, query one type, and assert that only that type's rows come back.